The notification preferences test in AccountJobsTest toggles the e-mail switch on the second Alarm row without checking which alarm that row is. If the rows come back in a different order, the test could flip the wrong preference and still pass. The test should first confirm that the row it edits is "Police dispatched".

Right now `prefSwitch` finds the generated notification list, takes the category's `rv_pref_settings` RecyclerView, and lays it out. It then goes straight from the view holder at the given row to the switch id. That means the only thing I can look up in a row is a switch. The test picks category 1, row 1 and trusts the seed comment that this is the row with e-mail off and push on. Nothing checks the row's heading, so an ordering change would go unnoticed.

I'll move the lookup into a `prefRow` helper that returns the row's item view, and have `prefSwitch` call it and then find the switch. This keeps one copy of the list, RecyclerView and layOut logic instead of copying it for a text lookup. Before touching the switch, the test will read `head_notification_pref` from that row and assert that it reads "Police dispatched". That check pins down the category index, the row index and the seed data all at once.